In the group message read list, each title is supposed to show one highlighted character in blue with the surrounding text in gray. Right now part of the text that should be gray shows in the default color. The full title should be colored correctly so that the highlight reads as intended.

In the adapter's bind code, a SpannableString is built from the title. Three setSpan calls are made: one just before the blue span, the blue span itself on index to index + 1, and the gray span from index + 1 to title.length(). The trailing call passes the shared foregroundColorSpanGray object. The call before the blue span probably uses that same object for the leading range. Android keeps one span object at only one place in a Spannable. Setting it a second time moves it and does not copy it, so the earlier gray range is dropped.

The fix is to give the trailing range its own ForegroundColorSpan, built from foregroundColorSpanGray.getForegroundColor() so the shade stays the same. I would rather not remove the shared field, since other code may still use it; that needs a look. The blue span seems to be set only once here. Edge cases are an index at position 0 or at the last character, where one gray range is empty. A test should check that every range except the blue character carries the gray color.